The device event listener in the Bluetooth service is hard to read and review. It uses one-letter names like `s` and `d`, a flag called `alertCancelFlag` that actually holds the "unpair_click" preference, bare numbers 1 and 2 for the device protocol, and needless boxing such as `Boolean.valueOf(false)`. Anyone touching connect or OAD logic has to decode these before reasoning about behaviour. I want the listener to say what it means, with protocol checks readable at a glance. Connection, broadcast and OAD behaviour must stay exactly as it is now.

Today the listener holds the service in a field set from a constructor parameter named `s`. When history devices load, it fetches them into a list also called `s` and reads the "unpair_click" preference into `alertCancelFlag`. It then walks the list. For each entry it sets `currentConnection`, the application's address and the device handle, and calls `connect()` unless the flag is set. Elsewhere it reads `getDeviceKey().getProtocol()` and branches on the literals 1 and 2. Protocol 1 takes the standard path: store the handle and address, mark the device not connected, broadcast message 1. Protocol 2 takes the OTA/OAD path. The literal 2 shows up again in the OAD-status `if`, and both literals show up in the ready-state switch that calls `onMultiKeyDeviceReady` or `onOadDeviceReady`.

None of this is broken, but the names work against the reader. `alertCancelFlag` suggests an alert setting, yet the value is whether the user pressed unpair. `s` means two different things in two scopes. The bare 1 and 2 force anyone reading the switch to remember which protocol is which. I rename to `historyDevices`, `device` and `unpairClicked`, and give the constructor parameter the same name as the field, assigning through `this.service`. `setConnected(Boolean.valueOf(false))` becomes `setConnected(false)` and relies on autoboxing. The other listener and receiver classes are getting the same treatment in parallel. `UnpairReceiver` reads the same preference, and I give its variable the same `unpairClicked` name so the two places read alike.

For the protocol numbers, I could declare private constants in this class or on the service. The byte comes from the vtble library's device key, though, so the library's `DeviceInfo` is probably the natural single source. I import it and use `DeviceInfo.PROTOCOL_STD` and `DeviceInfo.PROTOCOL_OTA` in all three places. Local constants would just duplicate knowledge the library already owns and could drift from it.

The edge case I need to watch is the switch statements. `protocol` is a `byte`, so each case label must be a compile-time constant that fits in a byte. If either `DeviceInfo` field is not a `static final` primitive constant, or is a type not assignable to byte, this will not compile. I also need to confirm the values really are 1 and 2, because a mismatch would silently route devices down the wrong path. The `default` branches and the OAD status codes 6, 7 and 8 stay as they are. Only the protocol literals get names. The comment about history devices becoming current in turn still describes the loop exactly, since the loop body keeps its order. I leave the parameter `d` in the other callback methods alone here. Renaming those is more churn than this pass needs.

Nothing else in this file depends on the renamed locals. The constructor signature keeps the same type and arity, so callers are unaffected. The `DeviceDataListener`, `UnpairAnimationListener` and activity changes are independent cosmetic cleanups that touch no shared names.

A test should pin down that behaviour is unchanged. With "unpair_click" false, every history device gets `connect()` and the application ends up holding the last device's address and handle. With the flag true, no connect happens. A standard-protocol device should broadcast message 1 with connected set to false. An OTA device should get its handle set and connect. A simple assertion that the two `DeviceInfo` constants equal 1 and 2 guards against the library redefining them.